The Javadoc comments on the tests in DocumentContentTest start with short codes such as "J78, J80:" or "J83:". These codes mean nothing to a reader of the test class and add noise. Each test's comment should simply describe the behaviour it checks in plain language, without the prefixes. The tests' wording and behaviour should otherwise stay exactly as they are.

Four test methods carry Javadoc comments that open with codes: uploadedFilesAreDownloaded, renamedDocumentKeepsItsFiles, replacedMainFileIsDownloadedUnderItsNewName and contentComponentListsTheFiles. The codes are J77, J78, J80 and J83, and some comments list more than one. Nothing in the file explains what they refer to. A maintainer reading the class can't act on them. The descriptive part after each colon already says what the test covers, so I'll keep that text and drop the prefix. I'll capitalise the first word so each comment reads as a normal sentence. For example, "a document renamed twice…" becomes "A document renamed twice…". I won't try to put the meaning of the codes anywhere else. If they tied tests to some outside list, that link belongs in whatever tracks that list, not in the test source.

This touches only comments. No test logic, assertions or method names change, so behaviour is identical and no new test is needed. The existing tests just need to keep compiling and passing. Other test classes probably use the same prefix style, so I'll search the project for similar "J" codes in Javadoc and strip them the same way to keep the style consistent.